In the parent class dynamic feed, a reply can end up on the wrong post. This happens when the user opens the reply bar on one post and then praises or collects a different post before sending. The reply should always go to the post whose reply bar was opened. Replies must not land on whichever post was touched most recently.

Right now the send handler passes `bulletinId` to `ReplyDynamicRequester.replyDynamic`. Praise, collect and reply all write that field, so whichever of them started last decides it. If the reply bar is opened on one item and another item is then praised or collected, `bulletinId` points at the second item, and the reply goes there. The praise result handler compares against `bulletinId` too, so I'll leave the field alone for that. The reply instead takes its id from the row it was opened on: `dynamicItems.get(commentPosition).getBulletinId()`. `commentPosition` is only set when the reply bar opens, so it stays stable. I'll update the field comment to say this.

The teacher feed has the same flaw, so that activity should get the same fix, using `dynamicList.get(replyIndex)`. The test should work in both directions. On the teacher side, open the reply bar on one post, praise another, then send. On the parent side, open the reply bar on one post, collect another, then send. Each reply should appear only on its intended post.